The idle monitor misbehaves in multi-activity apps. Each time an activity restarts, its window callback gets wrapped again, so the wrappers stack up. The wrapper also drops search requests and typed action-mode requests instead of passing them to the activity. Stopping any one activity slows the main-looper check, even while another activity is in the foreground. Destroying any activity, including during a rotation, shuts the monitor down for good. Touch times are also shared across threads without any visibility guarantee. The monitor should keep running, and keep its normal pace, while the app still has visible activities.

Right now `onActivityStarted` builds a fresh anonymous `Window.Callback` and installs it unless `originalCallback` equals it or is the same object. The wrapper was created a line earlier, so neither test can ever match. Every start therefore wraps whatever is already there, and an activity that goes back and forth between background and foreground ends up with a growing chain of wrappers. In the same wrapper, `onSearchRequested(SearchEvent)` returns false and `onWindowStartingActionMode(callback, type)` returns null. Both cut the activity off from events it should still receive, which contradicts the comment saying each call is forwarded.

To stop the stacking I compare classes. Every wrapper this listener builds is an instance of the same anonymous class, so if the window's current callback already has that class, I leave it alone. I considered keeping a marker field or a map of windows, but those add state without buying anything here. One limit remains: if some other library wraps our wrapper, the class check won't see through that layer. Fixing that would mean unwrapping foreign callbacks, which I don't want to do. The two dropping methods should simply delegate to `originalCallback`, as the rest of the wrapper already does.

The lifecycle handling treats every single activity event as if it described the whole app. When A opens B, A's `onActivityStopped` arrives after B has started, yet the interval still doubles toward `_baseInterval * 2`, capped at 10000. I'm adding a started counter on the listener and doubling only when the counter reaches zero. All lifecycle callbacks run on the main thread, so plain ints are enough. The listener may be registered after some activities have already started. That could push the counter below zero, so I decrement only while it is positive.

`onActivityDestroyed` sets `closeMainLooperMonitor` on any destroy, and nothing clears it again. A created counter fixes most of that: I close only when it drops to zero or below. That alone isn't enough for rotation, though. The old instance is destroyed before the new one is created, so the counter briefly hits zero, which is why I also require `!activity.isChangingConfigurations()`. I'm using `<= 0` to cover activities that existed before the listener was registered. Separately, `touchTime` is probably written on the main thread and read by the looper monitor thread, so I'm making it volatile.

Tests should cover the following. Starting the same activity several times leaves exactly one wrapper in place. Search and typed action-mode calls reach the activity's own callback. Stopping A while B is started leaves `intervalTime` unchanged, and stopping the last started activity doubles it. Destroying one of two activities, or destroying during a configuration change, keeps the monitor running. Finishing the last activity for real sets the close flag.